The barcode scan dialog on the invoice (faktur) detail screen misbehaves. When it is reopened, a value from an earlier scan is picked up. Pressing OK without scanning anything still triggers a lookup. The camera keeps decoding after the dialog closes. A successful lookup can also show duplicated detail items. Each scan should act only on a fresh result, and the list should show exactly that invoice's items.

The dialog builds a DecoratedBarcodeView and calls decodeContinuous on it. The callback probably stores each decoded value under the "barcodeView" key, because the OK handler later reads that key back with Helper.readString. Nothing clears the key when the dialog opens, so a stale value from an earlier session survives. OK then compares that stale value against lastText and may start a fetch nobody asked for. When nothing was ever stored, the read gives an empty string, and the flow still goes on to log and compare it. Neither the OK nor the Cancel handler stops the scanner before dismissing, so continuous decoding can keep running. In the fetch callback the success path calls addAll on itemList with fakturSingle.detail and never clears the list first. Earlier contents can therefore stay in place and end up duplicated.

I'll reset the stored key to an empty string with Helper.writeString when the dialog is built. The OK handler returns early if the read value is empty. Both buttons call barcodeView.pause() before dismiss. The success branch clears itemList right before addAll. Resetting the stored value is simpler than tracking a separate flag. Tests should check three things: reopening the dialog and pressing OK without a scan does nothing, scanning the same code twice does not duplicate items, and the scanner stops once the dialog closes.